On the holiday home screen, tapping a banner slide that has no link still sets up a click that tries to open a page, when it should just leave the user on the home screen. The banner's auto-scroll timer also keeps running after the view leaves the window. Banners without a link should do nothing when tapped, and auto-scroll should stop while detached and resume once the view is attached again.

The pager adapter's instantiateItem adds an ImageView and sets a click listener whenever the ContentBean is non-null. A banner item that carries only a name and an image therefore still gets a listener that probably acts on a null link. The fix is to also require content.getLink() to be non-null before attaching the listener. I am not adding a null check inside the listener, because with no listener at all a tap does nothing. The test should feed a banner item with no link, tap the first pager child, and assert that no next activity was started.

Separately, mHandler drives the auto-scroll with delayed messages, and nothing clears them when the view detaches, so they keep firing. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null). I'll override onAttachedToWindow to clear any pending messages and post one fresh message delayed by 5000 ms. Clearing first avoids a second, stacked timer when the view is re-attached. Both overrides check that mHandler is non-null.